The Robolectric view model tests need one shared way to wait for work that runs on the main looper, where viewModelScope runs. Right now BackupViewModelTest writes the same idle-and-sleep loop by hand in several places. Some of those copies fall through silently when the condition never becomes true, so the test fails later on a confusing null or assertion instead of reporting a clear timeout. New tests are coming for the trash, archive, todo and alarm-permission view models, and they should use one consistent helper that waits until a condition holds and fails loudly if it never does.

Today BackupViewModelTest has a private awaitStatus extension. It repeats up to 500 times: it idles the shadow main looper, returns statusMessage if that is set, and otherwise sleeps 10 ms. It calls error("no status") if nothing arrives. Three other places repeat the same loop inline, waiting for counts to be non-null, for showPasswordDialog to become true, and for driveBackups to become non-empty. Those inline copies have no failure branch. When the state never arrives, the repeat just finishes and the test goes on, failing later on `counts!!`, `single()` or an assertion with a message that says nothing about a timeout.

I want a top-level awaitUntil(done: () -> Boolean) in the test package. It idles the main looper, checks done(), sleeps 10 ms, tries up to 500 times (roughly five seconds), and then calls error("timed out"). I prefer a predicate over helpers that return a value. The callers wait on very different things: a nullable status, a boolean flag, a list size, or even a started activity in the alarm test. A boolean predicate covers all of them. The caller then reads the value directly. One point about ordering: the helper idles the looper before the first check, so work that is already posted runs before the condition is tested.

awaitStatus stays, but only as a thin wrapper. It waits until statusMessage is non-null and then returns it with `!!`, which is safe because the condition just held. Every wait in this file then goes through the helper. That lets me drop the Looper and shadowOf imports here, since they move to the helper's file. The new TrashViewModelTest, TodoViewModelTest and AlarmPermissionViewModelTest call the same helper for their waits.

The helper itself needs little testing. What matters is that each wait now has a hard failure with one message. A regression that stops a view model from publishing state should show up as "timed out" at the wait, not as an NPE two lines later. The assertions that follow each wait, such as counts, the pending OTP uri and the drive restore status, stay the same. Only the waiting changes.